On the video replay detail screen, if the request for the playback address returns an empty body, a body without "result_data", or fails outright, the loading progress stays on screen forever and no video ever starts. The user gets no hint that anything went wrong. Leaving the screen before the delayed start can also let playback kick off on an activity that is already gone. The loading indicator should always be cleared when the address can't be obtained, the user should see a short failure message, and nothing should try to start playing after the screen is closed.

Right now getVideoUrl calls showProgress and the request's onSuccess only handles the good path. When the body is non-empty and parses, it posts an anonymous Runnable to the static mHandler with a 5000 ms delay, and that Runnable calls stopProgress and player.startPlay(url). An empty body skips everything. A JSONException, thrown when "result_data" is missing, is only printed. A network or server error goes to the callback's default onError. In none of these cases does anything call stopProgress, which is exactly what the existing comment admits. The Runnable is also anonymous, so nothing can cancel it. Because mHandler keeps it queued, the pending callback holds the activity and will still call player.startPlay after the user backs out.

I'll make every failure exit end the same way: stopProgress plus showShortToast with "获取视频信息失败". That covers the empty-body else branch, the JSONException catch, and an onError override that keeps super.onError. I could restructure the parsing into one helper, but three small explicit branches match the style around them and keep the diff readable. For cancellation I'll store the Runnable in a playRunnable field and remove it from mHandler in onDestroy before calling super. Making the handler non-static would be a wider change that other code may depend on, so I'll leave it. The comments in onCreate and onSuccess need to describe the new behaviour.

One edge case is the type-list request: it clears the progress independently, and calling stopProgress twice is probably harmless, though that deserves a look in BaseActivity. A test should check that the progress is dismissed and the toast shown for an empty body, a missing key, and an error response. It should also check that finishing the activity within the 5 seconds never reaches startPlay.